Tests that start the program's Koin each carry their own copy of the same setup and teardown: a main dispatcher for the view models, English as the locale, and putting back Koin, the main dispatcher, `user.home` and the default locale afterwards. The copies have already drifted, since one test sets the main dispatcher inside its test body rather than before each test. The setup and teardown should be written once and shared, so every such test starts and ends the same way.

Right now `MatchOverlayViewModelTest` sets `Dispatchers.setMain(Dispatchers.Default)` and the en-US locale in a `@BeforeTest`, and it captures `user.home` and the default locale as fields. Its `@AfterTest` stops Koin, resets main, and restores both values. `AppStartTest` has the same `@AfterTest`, but it has no `@BeforeTest`. It calls `setMain` inside its one test and never sets the locale. A later test would copy whichever version sits nearest. I'll move this into an abstract `ProgramTest` base class in the shared test helper file, next to `FakeHosts` and `awaitFirst`, because those tests already use that file. A base class fits better than a helper function or a rule, because kotlin.test's `@BeforeTest` and `@AfterTest` on inherited members should still run in subclasses.

Both test classes then extend `ProgramTest` and lose their own fields, hooks and now-unused imports. `AppStartTest` also drops its in-body `setMain`. It now gets en-US as well, which probably doesn't matter, because it passes an English `LanguageConfig` anyway. The properties to capture are read at construction, before any test changes `user.home`, and that order needs to stay. I'll check that `AppStartTest`'s assertions still pass with the locale forced and with `setMain` running before the test body instead of inside it.